The reset-password prompt listener reads the username field twice, once into a local and again through the activity under an unclear name, before the invalid-character check. This makes the validation flow harder to follow. It should validate a single field reference, with the same dialog behavior as today.

The listener first calls usernameField.validate(). It then reads stepOneActivity.usernameField into a second local, usernameField2, and calls validatePattern on that with ValidationUtils.INVALID_CHARS_PATTERN and the invalid-characters string. Both locals are probably the same FormTextField. I still need to confirm how usernameField is assigned earlier in onClick before I rely on that. If they are the same object, the second local only adds noise and suggests there are two fields. I'll use usernameField for the pattern check and drop usernameField2. The regex and message locals stay as they are.

The && short-circuit has to stay, so the pattern check runs only when basic validation passes and the field shows one error at a time. The sibling listeners are getting the same kind of cleanup, with onClick parameters renamed to which, and ForgotUsernameCallback uses RESULT_OK in place of -1. Tests should cover three cases. A blank username shows the basic error and no dialog. A username with invalid characters shows the invalid-characters message and no dialog. A valid username opens the confirmation dialog.